UiComponents does not build against the screens that use it. The activity content, app root, first-run screens, settings screen and robot visit history call it by names it lacks: render, systemBarsEffect, appLogo, appLogoDp, SectionHeader, bubbleChart, showUnavailable and a registry of cached images. Inside the class, several types are wrong: the font-weight parameter, the locale entry, the row measure policy, and the restart and confirm lambdas. I want the class to compile and every existing caller to resolve, with the current composables' behaviour unchanged, so the app can be built again.

UiComponents is an abstract holder of static composables and one static imageCache map. The screens that depend on it reach for members under names the class does not declare. The root content calls render and systemBarsEffect. The first-run screens call appLogo and appLogoDp. Settings calls SectionHeader, the visit history calls bubbleChart, and the robot screens read a registry and ask showUnavailable. The behaviour they need already exists here under other names: provideThemeColors, stringResourceText, paddedIcon, labeledRow, titleBlock, isDarkTheme and imageCache. Nothing new has to be drawn. The callers just can't resolve their names.

I'll add thin static forwarders with exactly the signatures the callers use. Each passes its Composer, changed and defaults arguments through untouched, so restart groups and default masks behave as before. registry becomes a second static final field that points at the same LinkedHashMap as imageCache, not a copy, so writes through either name are seen by both. I could rename the existing methods, but the class's own restart blocks call them by their current names. LabeledRowLambda calls labeledRow, and TripleArgLambda kind 7 calls titleBlock. Forwarders leave those paths alone. Keeping two names for one thing is the smaller risk. appLogo and appLogoDp both take a float and both go to paddedIcon. showUnavailable is an odd name to put over isDarkTheme, but its doc says it reads the show-unavailable flag, and I'll forward it without changing what it returns.

The type errors are separate problems. withFontFamily passes its third argument into TextStyle.copy in the font-weight slot, yet the parameter is declared as FontFamilies, so it needs to be FontWeight. The theme code casts the first locale-list entry to Resolver, but the items are locale entries, so the cast should be to LocaleItem. Only the first entry is used, as before, and I need to look at whether an empty locale list can ever reach that get(0). Code in this file also refers to a row measure policy as Alignment, which AlignSupport.row returns. I'll declare a nested Alignment that extends RowMeasurePolicy and takes an arrangement and a vertical alignment. Inside UiComponents that nested name shadows any other Alignment type, so I'll check that nothing here means a different Alignment.

ScreenLambda is used for two unrelated closures with different shapes. One is the confirm button of categoryPicker, which captures singleChoice, onConfirm, onDismiss and the selection state. The other is the restart block of profileScreen, which captures hasUnread, the three click callbacks and changed. A single class serving both would need a kind byte and loose Object fields. I'd rather give each its own class. ProfileScreenLambda reruns profileScreen with the captured arguments and the changed flags passed through updateChangedFlags(changed | 1). A dedicated confirm lambda handles the category dialog's button. The body lambda, ObservedLambda, already captures the same selection state, so the two stay consistent.

The EnumEntries import is for generated enum entry lists, which probably come with the related types. It's worth confirming the import is actually used, so it isn't left dangling. Other screens may also need adjusting to the exact parameter orders here. For example, SectionHeader takes the title, the modifier, the dot colour and then the trailing slot.

A test should first pin that the project compiles. It should then check that registry and imageCache are the same instance, and that each forwarder hands its arguments through unchanged, for instance that SectionHeader and labeledRow produce the same tree. Recomposing profileScreen should rerun it with the original callbacks. Confirming in categoryPicker should deliver the current selection to onConfirm and then dismiss. withFontFamily should keep the weight it is given.